The job list's refresh and load-more get stuck when something goes wrong. If load-more is triggered while offline, or the load-more request fails or returns unparsable data, the footer spinner stays on screen and further load-mores are ignored. If a pull-to-refresh fails, the header stays open and the list does not come back properly. A refresh that finds no jobs shows the "no more" toast but leaves the old jobs listed. Every failed or empty reload should end cleanly: the list is visible and correct, the header and footer are hidden, and the user can try again.

Right now a load-more starts when the user drags upward by at least a fifth of the screen height, the content is scrolled to its end, no refresh is running and `add` is false. From there the footer (`end_view`, with `end_yuan` animating) is shown and `addListViewData` runs. That method only calls `newThread()` when `NetworkUtils.isConn` is true and otherwise does nothing. The comment says `add` is cleared only by `LIST_ADD` or `H_TOAST`, so with no network neither message is ever sent. The footer keeps spinning and `add` stays true, which blocks every later load-more. The Volley error callback and the `JSONException` catch for load-more only log, so they leave things in the same stuck state.

Refresh has the same gap. `onErrorResponse` only prints, and the catch drops the page without sending any handler message, so nothing closes the header. The refresh also seems to detach `bargrund`, probably the list body, while it runs, and a failure never puts it back. Separately, when `resultCount` is 0 the code sends only `H_TOAST`. The "no more" toast appears but `LIST_NEW_DATA` never rebuilds the list, so the jobs from the previous area stay on screen.

I'll add two small helpers and call them from every failure path. For load-more, the helper clears `add`, stops the `end_yuan` animation, hides `end_view` and sends a message: `MSG_NET_NOT` in the offline branch and `MSG_TIMEOUT` for request or parse errors. Taking the message as a parameter lets the offline case still show the "无网络连接" toast. For refresh, the helper removes `bargrund` before adding it back, so it never adds a view that still has a parent, whether or not it was detached. It then sends message 0, which I expect closes the header the same way a normal completion does, and `MSG_TIMEOUT`. I'm doing this rather than faking a `LIST_NEW_DATA`, because that path would rebuild the list from whatever partial data the parse left behind. For the empty case, sending `LIST_NEW_DATA` before `H_TOAST` rebuilds the list from the now-empty data, which shows zero rows and also runs the normal completion. I'll also update the comments that describe when `add` clears and what an empty result does.

These helpers touch views directly, so they have to run on the main thread. Volley delivers callbacks there, and the parse appears to happen inside `onResponse`, but I still want to confirm that nothing calls them from a worker thread. I also need to check what handler message 0 actually does, so I don't collapse the header twice or leave `isBack` set.

Tests should cover these cases:
- Offline load-more shows the toast, leaves the footer `GONE` and keeps the row count. Once the network is back, another load-more reaches 20 rows.
- An unreachable load-more hides the footer, and a later load-more still works.
- A failed refresh keeps the 20 existing rows and hides `head_contentLayout`, and a later refresh succeeds.
- Choosing an area with no jobs shows "没有更多了" with zero rows, and refreshing it again ends with the header hidden.